In the changes list, files can only be selected when the working tree is shown. Selection should apply to the files an agent run changed, so a user can pick which of that run's changes to act on. Workspace views should stay without selection.

Today the row renderer builds a FileSelectionToggle only when its ChangeSource is a WorkingTreeSource, and the toggle keeps that ChangeSource in $changeSource. The panel is moving to identify what it shows by a Keyed value, where a SessionKey marks one run's changes. Because the renderer's source becomes Keyed and the check becomes instanceof SessionKey, the toggle has to take and hold a Keyed. Otherwise it cannot be built from the value the renderer now has. I am widening the field and constructor type rather than casting to a narrower key. The toggle probably only records which file was toggled against its source, and does not need anything specific to a session.

Other sources, meaning workspace views, still get a null toggle, so those rows have no selection handler. The remembered lambda stays keyed on the selected-paths state, the source and the file. Any other code that constructs FileSelectionToggle, or reads $changeSource as a ChangeSource, still needs a look. A test should check two things. Toggling a file from a SessionKey source adds its path to the selected list and a second toggle removes it. A workspace source gives a row with no toggle.